The account-delete callback returns its completion value through an unclearly named unit holder instead of Kotlin's standard Unit. Callers and readers should see the ordinary Kotlin Unit, consistent with the other callbacks and composable lambdas across the app that are moving the same way.

AccountDeleteCallback implements w30.a_2. After wiring finalFlow onto w40.e_2.d and launching collection in the view model's scope through c1_2.t, it returns c0_2.a, which it imports from g30. That name says nothing about what it is. Other lambdas in the codebase, such as ClickAction, CouponSheetAction and ToggleState, return the same value, and several of them are being switched to kotlin.Unit.INSTANCE at the same time. This file should follow, so that the unit return is easy to recognise everywhere.

I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. I am dropping the g30.c0_2 import rather than fully qualifying the new reference, because this class only used it for that one return. Some sibling classes, such as ReaderCallback and ScreenContent, still declare locals typed g30.c0_2 and assign kotlin.Unit.INSTANCE to them. Those assignments type-check only if kotlin.Unit is assignable to g30.c0_2, and I still need to confirm that. The flow wiring and scope stay untouched. A test should check that invoking the callback still starts collection and returns Unit.INSTANCE.